The combos listing needs to show each restaurant's combos as cards, grouped under the restaurant's name. Today the restaurant menu data arriving with each restaurant's entry in the listing cannot carry its list of menus, so the combos inside them are lost. The same data also needs to carry whether the menu offers item filters, where turning filters off means every item is shown.

ZMenuInfo is the Gson-mapped menu model. It already carries fields such as bottomStickyText, unavailableItemsBottomSheetData and freeDeliveryChargeData, each with @SerializedName and @Expose. It has no field for the "menus" array or for "show_items_filter", so Gson drops both keys. The combos presenter needs to walk menuInfo.menus → categories → items to build a title row plus one card per combo. It also needs to know whether filtering applies.

I add an ArrayList<ZMenu> menus and a boolean showItemsFilter in the same annotated style, with plain getters, getMenus and getShowItemsFilter. I use the getShowItemsFilter name rather than isShowItemsFilter, though Kotlin callers may still want a look. menus can be null when the key is absent, so callers should use orEmpty(). showItemsFilter defaults to false, which means every item is shown. A test should deserialize JSON with and without these keys and check that the menus list and the flag come through, and that the missing cases give null and false.